AnimationPlayer's method names mislead anyone reading the menu and scene code. The method that attaches a timer is called setListener, and the method that renders the animation at a position is called setFrameSize. Callers should read as what they actually do: assign a timer and draw at x, y.

In PackMenuScreen the scroller cursor is built by creating an AnimationPlayer and passing GameCanvas.gameTimer to setListener. Each paint then calls setFrameSize with a screen position, half the screen width and a y worked out from cursorRow, scrollOffset and yoffset. That second call is clearly the draw, since nothing else in paint renders the cursor. The names are wrong for what the calls do, so a reader looking for the draw won't find it. I'm renaming the two methods on AnimationPlayer to setTimer and draw rather than adding wrappers beside them, so the misleading names don't remain callable.

The behaviour and the arguments stay exactly the same. Only the method names and their call sites change. Every caller has to be updated at the same time, or the build breaks. That includes LevelSelectScreen, RoomMenu, CharacterMenu, Pointer, StageScene, BonusBox, ObstacleView, IceObstacleScreen and probably other files. A test should check that the cursor still appears at the same coordinates and still animates off the timer it was given.